In the analog face picker list, a row can show the wrong content after scrolling. Date text, battery percentage, fonts and the clock face are drawn into whichever row was created most recently, not into the row being bound. So when RecyclerView rebinds an older row, for example when scrolling back, that row keeps stale content and another row is overwritten. Each row should always show its own face for its position, along with its own date, battery level and font. The saved-faces list has the same problem with its face image and should be fixed too.

Right now the adapter holds mainLayout, dateText, digitalText, batteryText, batteryIcon and analogClock as adapter-level fields. The AnalogFaceHolder constructor fills them in with findViewById, and a comment there even says the views live on the adapter, not on the holder. onBindViewHolder ignores its holder argument. It writes the date into dateText, the battery level into batteryText, sets the typeface on the three text views, and draws the face through the analogClock field. All of those point at the views of the last holder created. That works for the initial layout, where creation and binding happen in lockstep. Once RecyclerView creates a new holder and then binds an older or recycled one, everything lands in the wrong row.

The fix is to give each holder its own fields. I'll move mainLayout, the text views, batteryIcon and an AnalogClock into AnalogFaceHolder, keeping the same findViewById assignments in its constructor. onBindViewHolder will then use holder.dateText, holder.batteryText and holder.digitalText. The face drawing is the harder part. The face-selection code, probably applyFrontFace and applyBackFace, works on the adapter's analogClock field. I could thread a clock parameter through every one of those calls. That touches more code for the same result, though, since binding happens on one thread at a time. So I'll keep the field and set it to holder.analogClock at the start of each bind, and document it as the clock of the holder being bound. The AnalogClock built in the adapter constructor then becomes just a placeholder until the first bind, and I'll update its comment to say so. I'm leaving the boxed Boolean flags as they are, because they're outside this problem.

SavedFaceAdapter already binds date, battery and fonts through its holder, but it keeps faceImage at the adapter level. loadImage targets that field, so the image has the same wrong-row problem. There I'll add faceImage to SavedFaceHolder and pass holder.faceImage into loadImage as a parameter. loadImage is a single private method, so a parameter is cleaner than a reassigned field. I'll also need to check that SavedFaceHolder's constructor actually looks up faceImage, since the adapter-level field used to be filled from there.

The edge case that matters is out-of-order creation and binding. Normal scrolling produces it, but a test that just lays out the list never triggers it, which is why it has slipped by. The label arithmetic, the J-over-C precedence and the font loaded on every bind should all behave as before. Only the targets of the writes change.

For the analog list test, I'll create a holder for position 1, create a second holder afterwards, and then bind the first one to position 1. Its own AnalogClock should carry the face named by the kind prefix plus 1, and its own battery text should end with "%". Under the current code both assertions fail, because the bind writes into the second holder. The saved-faces test will follow the same create, create, bind-first order and assert that the first holder's image has a bitmap.